Generated and hand-written binding classes, adapters and fragments all use a `BindingHolder` type, but it is imported from several different packages (`binding`, `bindings`, `viewbinding`, `app.base`, `app.binding`). That makes the code inconsistent and hard to reason about. Everything should share the standard AndroidX view-binding interface so bindings can be used interchangeably across the app.

Right now `SearchFragment` reads `this.binding` three times into `BindingHolder` locals: once to set a `LinearLayoutManager` on the list, once to set the header adapter, and once to fetch the `RecyclerView`. Each time it null-checks the value and casts it to `SearchFragmentBinding`. The same pattern appears in `SearchCallback`, and many binders override `bind`/`bindItem` with a `BindingHolder` parameter. Because that name comes from several packages, the base classes and the generated bindings probably don't agree on a single type. The clean fix is to use `androidx.viewbinding.ViewBinding` everywhere. Adding yet another local wrapper interface would just repeat the problem.

In this fragment, the field type behind `this.binding` in `BaseBindingFragment` still needs a look, but the casts to `SearchFragmentBinding` stay as they are, so behaviour doesn't change. Other things have to move at the same time: the binding classes (`SearchFragmentBinding`, `SearchHeaderViewBinding`, `EmojiViewBinding` and the rest) must implement `ViewBinding`, and the `BaseBindingAdapter` signatures must match the overrides. A test should confirm that the search list still gets its layout manager and header adapter after the view is created.